The Bambora Moshi factory implements and imports unclear types (inject.ConfigSource, checks.ClassResolver) rather than the standard injection Provider and null-check helper the rest of the dependency graph is adopting. It should speak the same provider contract so it keeps wiring together with its sibling factories.

Today BamboraApiModule_ProvidesMoshiFactory implements ConfigSource. Its get() delegates to the static providesMoshi(), which asks BamboraApiModule.INSTANCE for a Moshi on every call and passes the result through ClassResolver.checkNotNull. The sibling Bambora factories for the environment, HTTP client and Retrofit are switching their own type and their dependency fields to javax.inject.Provider at the same time. A Moshi factory still typed as ConfigSource would no longer fit as the moshiProvider they accept. The ApiModule factories already implement a Provider and are moving to javax.inject.Provider and dagger.internal.Preconditions too.

So I swap the implemented interface for javax.inject.Provider and route the null check through Preconditions.checkNotNull. The behaviour stays the same: a null Moshi from the module still throws, and per its comment create() still hands back the single holder instance. The other Bambora and ApiModule factories change alongside. Callers that name ConfigSource probably need a look. A test should confirm that get() returns a non-null Moshi, that the factory can be used as a javax.inject.Provider, and that a null from the module is rejected.